The feedback screen cannot be opened and does not build. Nothing is registered at the route /m/feedbackActivity, so links that pass is_vip and feedbackCode lead nowhere. The feedback fragment also refers to view-binding fields, view-model members and helper calls by names that do not match what those classes provide. The screen should open from that route and build cleanly. Its behaviour should stay the same: the VIP title and hint, the default questions for other users, the 300-character send limit, the send/photo button swap, photo picking, polling and the error-code prefill.

Right now the fragment reaches its views through single-letter binding fields: viewBinding.b for the input, f for the comment list, g for the default-question row, h for the swipe refresh, i for send, d for the photo button, c for the full-screen click view, and j.f and j.k for the header's back icon and title. The generated binding for this layout probably names these after their ids: etEditComment, rvComment, rvDefaultQuestion, swipeRefresh, tvSend, ivPic, fullclickV, and viewHead with backIcon and headTitleText. The view-model calls have the same kind of mismatch. The fragment calls getError(), getFeedbackList(), loadFeedbackInfo, loadLastFeedbackInfo, loadDefaultQuestion and markUseful. As far as I can tell, FeedbackViewModel offers error, feedbackList, lastFeedbackList, uploadContentResult, uploadImgResult and feedbackError as properties, plus getFeedbackInfo, getLastFeedbackInfo, getDefaultQuestion and clickUseful. UploadViewModel offers feedbackEvent. I still need to check each of these names against the classes themselves.

I plan to change the call sites in the fragment and leave the layout ids and view-model API alone. Renaming the ids to single letters, or adding alias methods to the view model, would spread the problem into code other screens may share. The fragment is the one place that is wrong. Two helper calls need fixing too. In rxbinding3, text changes are probably an extension function, so RxTextView.textChanges(viewBinding.b) becomes viewBinding.etEditComment.textChanges(). AppConfigCache.instance most likely does not resolve because the singleton accessor is a static getInstance() method. Kotlin only turns instance getters into properties, so I call getInstance() directly.

The behaviour must not change, so I am only renaming. The send listener still counts non-whitespace characters against 300 and sends the text with its whitespace kept. It still stores addtime in seconds. The text watcher still shows send only when there is non-whitespace text and shows the photo picker otherwise. The VIP branch still sets "专属客服" with the VIP drawable and the dedicated hint. The other branch still sets "意见反馈" and loads the default questions. The retry listener still measures the offset from rvComment's height because the layout is reversed. The prefill for a non-empty feedBackCode stays as it is. Errors not handled as login errors still stop the spinner and push "NONE" so no further load starts.

The fragment also needs a host. I will add an activity registered under /m/feedbackActivity, built the same way as the designer feedback host. It inflates the shared activity_with_fragment layout, reads IS_VIP (defaulting to 0) and FEEDBACK_CODE (turning null into an empty string), and adds the fragment into fl_content, tagged with its simple class name. Photo results arrive in the activity's onActivityResult. For REQUEST_CODE_ADD_PHOTO with RESULT_OK and non-null data, it finds the fragment by that tag and calls addPhotoResult. If the fragment is not found, it does nothing. The route table needs a matching entry that declares is_vip, feedbackCode and pre_page as parameters.

Edge cases to keep in mind. A missing feedbackCode extra must not reach getInstance as null. A cancelled or empty photo result must be ignored. The header title is nullable in the binding, so the !! calls stay. The photo-result path relies on the tag matching exactly when the fragment is looked up later.

For tests, I want to pin down several things. Opening the route with is_vip 1 shows the VIP title and hint and no question chips. Opening it with 0 shows "意见反馈" and the chips. A feedbackCode prefills the input with the error-code sentence. Typing whitespace only keeps the photo button showing, and typing real text swaps in send. Text over 300 non-whitespace characters shows the dialog instead of sending. A picked photo reaches the fragment through the host activity.